The month schedule calendar misbehaves. When grid cells are reused while scrolling or switching months, days keep the selection highlight and event marks of whatever day they showed before. Two calendars on screen interfere with each other's per-position cell tracking. Building the adapter through one of its constructors leads to failures once week or month-existence logic runs. In the day's event list, rows that should show no time can show the time of an earlier row. Each cell and row should show only its own day's state.

Right now `recodeMap` is static, so every `ScheduleMonthAdapter` instance writes its last view per grid position into one shared map. A second calendar, or a new adapter for another month, can read cells that belong to a different grid. `calDateTag` is never initialized at its declaration, so it is probably null until something assigns it. Only one full constructor sets `dateBase` and `listActivity`, which `getweek` and `setMonthCalendarExit` read. The constructor that takes the event list leaves both null.

My fix is to make `recodeMap` a per-instance field and start `calDateTag` as an empty list. The list-taking constructor will then create `dateBase` as a `SQLiteDAOImpl` and cast the context to `ScheduleShowListActivity`, the same way the other constructor does. That cast assumes the adapter is always hosted by that activity, so I still need to check every caller. In `getView`, a recycled `convertView` keeps the background resources set for its previous day. Before the month and grey-day logic runs, I clear the cell's background and the text view's background. The code that follows then reapplies selection and marks only where they belong. I prefer this to skipping view reuse, because it keeps recycling and avoids per-case resets further down.

The sibling `ScheduleMonthListAdapter` has the same kind of reuse problem. Type 0 sets `mType`, but other types leave the recycled text in place, so those rows need an explicit empty string. A test should scroll or page the grid so that a selected or marked day's view is reused for a plain day, and check that it has no leftover background. It should also build two adapters and check that their maps stay separate, and construct the adapter via the list-taking constructor and call `getweek`.